Intent extras for notifications and message lists are read and written with hand-typed string literals such as "key_notify_id", "ACCOUNT", "NEW_ROW_IDS", "FILTER_KEY" and "FILTER_QUERY", spread across many classes. If one spelling differs from another, the reader silently gets a default value. Every sender and receiver should be tied to one shared definition of each key.

ReplyMessageCancelIntent reads the notification id with intent.getIntExtra("key_notify_id", -1). It reads the account with getParcelableExtra("ACCOUNT"). It then cancels that notification and moves the message to trash. Nothing links these literals to whoever puts the extras. A mismatch gives notifyId -1 or a null account without any error, and the service then acts on the wrong thing. The same pattern repeats in MessageActivity, MainActivity, both FragmentArgs classes and EnvelopeListFragment.

I want each key owned by the class that naturally produces it. PushNotificationReplyActivity owns KEY_NOTIFY_ID. NotificationBroadcastReceiver owns ACCOUNT and NEW_ROW_IDS. EnvelopeListFragment already has FILTER_FLAG_KEY and FILTER_QUERY. ComposeFragment owns MESSAGE_SEND. I prefer this to one global keys class because it keeps each key near the code that uses it.

The values must stay exactly as the current literals, or pending intents already in flight break. EnvelopeListFragment's FILTER_FLAG_KEY is probably "FILTER_KEY", but I still need to confirm that. The putExtra sides in the notification code also need checking, so that they use the same constants.

A test should build an intent with the constants and check that the cancel service receives a valid id and account.